The view holders in our table-of-contents and news RecyclerView adapters still cast every `findViewById` result to `TextView`, `ImageView`, `RelativeLayout` and similar types. These casts have been redundant since `findViewById` became generic in API 26. Lint and the IDE flag them as warnings, and they clutter constructors that are already long. They also make it easier to keep a stale cast when a layout's root type changes. Clean up the view lookups across these adapters so they read consistently, with no change to behaviour.

In this adapter's view holder, `mCategoryTitle` and `cat_base_layout` are looked up for every view type. After that, the `FULL_CONTENT` and `FULL_CONTENT_TITLE` branches look up their own subsets of views, including `subcat_row_title`, `mTitleHeaderTxt`, `mTOCImage`, `mLoackImage`, `playImg` and `contentBaseLayout`. Each lookup is wrapped in an explicit cast to the field's type. The one exception is `mAdView`, which already relies on type inference. That mix is the inconsistency I want to remove.

Since `findViewById` returns `<T extends View> T`, the compiler infers `T` from the field being assigned, so the explicit cast does nothing. I'll drop the casts and keep the same ids and the same fields. The click listener on `contentBaseLayout` and the per-view-type branching stay exactly as they are. I'm not switching to view binding or a binding library. That would be a much bigger change that touches the layouts. The minimal edit clears the warnings without any risk to the layout ids.

One edge case matters. With an explicit cast, a mismatch between the XML element and the field type throws a `ClassCastException` at the lookup line. With inference, an equivalent cast is inserted at the assignment, so a mismatch still fails in the same place. For example, `NewsContentpageAdapter` assigns `content_root_layout` to a `LinearLayout` in one branch and a `RelativeLayout` in another, and that keeps working per field type. Ids missing from a layout still yield null, as before. The same cleanup applies to `MagazineTOC_Tab_Adapter`, `MagTableSelectionTOCAdapter`, `NewsContentpageAdapter` and the other adapters with this pattern. The build needs a compile SDK of at least 26, which I should confirm. A smoke test that inflates each view type and binds a row is enough to show nothing changed.